The menu actions each spell the same hooks differently. The menu item setup methods appear as setupItem, setupMenuItem, addMenuItems or configureItem. The owning application is reached as the host, the context or the app, and the screen-centering and dialog helpers have loose names. The MenuAction API should use one consistent set of names so actions are predictable to write and read.

CheckForUpdatesAction overrides two empty hooks, setupItem(JMenuItem) and setupItem(JMenuItem, int). It builds its update dialog from getHost().getDisplay().getFrame() and positions it with ComponentUtil.center. Sibling actions use other spellings for the same hooks. The MenuAction base is moving to configureMenuItem and configureMenuItemAt for the two hooks, getOwner() for the owning application, and centerOnScreen for the centering helper. This class therefore has to follow or it will not compile. The two setup overrides are currently overloads sharing one name. Giving the indexed one its own name, configureMenuItemAt, ends the overload ambiguity, and that is probably the point of the split.

The change here is purely a rename. The hooks stay empty, the dialog stays modal with DISPOSE_ON_CLOSE, and the IOException handling is untouched. I still need to check that every other MenuAction subclass and every caller of the old ComponentUtil names moves together. The base class still needs a look for @Override mismatches. A compile of all actions, plus a check that the update dialog still opens centered on the screen, covers it.